The gift dialog still drives the popup library through short names whose meaning is unclear (`d_2.b`, `u0`, `q0`, `h_2.g_2`, `XBanner.f_2` and similar). It also reads the balance from `app.settings.UserSettings`. The recharge, IM-info and voice dialogs are moving to AnyLayer's public API and the shared `app.frame.base.common.core` settings, so the gift dialog needs to follow. Otherwise it stops matching the rest of the app and may not build. Its behaviour should stay the same: a bottom sheet with a light dim, tap-outside dismissal, send and recharge buttons, and a gift grid with the current jewel balance.

Right now `GiftDialog.show` builds its bottom sheet with a chain of calls whose names say nothing: `d_2.b(context)`, then `u0`, `q0`, `g0`, `j0`, `F0`, `b0` with `DialogLayer.g_2.BOTTOM`, then `u`, `e` and `L`. `DialogBinder` and `ButtonClickListener` implement `h_2.g_2` and `h_2.i_2`. Views are fetched with `layer.p`, the banner is set up through `banner.r` with an `XBanner.f_2` whose callback is `a`, and data goes in with `banner.v`. After a successful send, `SendCallback` closes the dialog with `layer.j()`. The balance text comes from `UserSettings.diamondCount()` in `app.settings`.

The sibling dialogs (`RechargeDialog`, `ImInfoDialog`, `VoiceDialog`) are switching to `AnyLayer.dialog` with readable builder calls. `RechargeDialog` also moves to `app.frame.base.common.core.UserSettings`. If `GiftDialog` stays on the old names and the old settings package, it drifts from them. It probably also fails to resolve once the rest of the app relies on the public AnyLayer types.

I could add a small shared helper that builds the common bottom-sheet layer, since all these dialogs repeat the same contentView, dim, colour, gravity and anim-style chain. I'm keeping the scope to a direct rename instead, matching what the other dialogs do, so each one stays readable by itself and the behaviour change is zero. Reading the old chain against the new names, it maps one to one:
- `u0` becomes `contentView`
- `q0(true)` becomes `cancelableOnTouchOutside(true)`
- `g0(0.05f)` becomes `backgroundDimAmount`
- `j0` becomes `backgroundColorInt` with the same colour
- `F0(Gravity.BOTTOM)` becomes `gravity`
- `b0` becomes `animStyle(DialogLayer.AnimStyle.BOTTOM)`
- `u` becomes `onClick`
- `e` becomes `bindData`
- `L` becomes `show`

The interfaces map the same way. `h_2.g_2` becomes `Layer.DataBinder`, `h_2.i_2` becomes `Layer.OnClickListener`, `p` becomes `getView`, and `j` becomes `dismiss`. On the banner, `f_2.a` becomes `XBannerAdapter.loadBanner`, `r` becomes `loadImage`, and `v` becomes `setBannerData`. The click listener stays registered only on `btn_send` and `btn_recharge`, exactly as before.

The balance needs care. The comment says it is read on every bind, so the user sees the value current when the dialog opens. I keep that by assigning `jewelCount` inside `bindData` from `UserSettings.userJewel`, the property on the shared settings object. I should confirm that `userJewel` carries the same value `diamondCount()` returned; otherwise the label silently shows a different number. I'm also widening `GiftAdapter`'s parameter from `MutableList` to `List` so read-only gift lists can be passed. I need to check that the `BaseQuickAdapter` constructor accepts that type, and that the callers in `initAdapters` still compile.

Other dialogs are updated alongside this. `RechargeDialog`, which the gift dialog opens from its recharge button, gets the same treatment plus new `UserSession` and `ActivityNavigator` imports. `ImInfoDialog` and `VoiceDialog` are converted too. Any remaining user of `d_2`, `h_2` or the old settings packages elsewhere still needs a search.

A test should open the gift dialog and check several things:
- It appears anchored at the bottom, with the dim and colour applied, and dismisses on an outside tap.
- The id label shows the current `userJewel` value, not a stale one from an earlier open.
- The banner pages inflate `banner_gift` with a four-column grid.
- A successful send dismisses the layer before notifying the listener.
- The recharge button still reaches `RechargeDialog`.